DispatchedLambda still reaches into library internals. It reads a fragment's parent through the bare field H0 and turns a lifecycle event into a state with toState(). That couples it to internal names and makes the code hard to read. Callers should use the public AndroidX API for the parent fragment and for an event's target state, so the file builds against the real library and reads plainly.

Today, in the ON_RESUME branch where source31 is null, DispatchedLambda sets observer2.state from Lifecycle.Event.toState(). It then notifies observers so the adapter acts as if already resumed. In two snackbar paths it reads the parent fragment through the raw field H0, once on fragment4 when no provider was found and once on target13. None of these are stable public names. The public equivalents are Lifecycle.Event.getTargetState() and Fragment.getParentFragment(). Related classes are moving the same way: Wrapper uses getTargetState(), ComposeLambda2 and StateCollector2 use getParentFragment(), and ObserverAdapter becomes a LifecycleEventObserver. I want to switch to these accessors rather than keep the fields with comments. They are the documented contract, and they stop the code depending on field layout.

The behavior should stay the same. getParentFragment() returns the parent or null, so the existing null checks still cover the no-parent case. getTargetState() for ON_RESUME should give RESUMED. A test should pin down that observer2.state is RESUMED with notifyObservers called when source31 is null. It should also check that a child fragment with a parent shows the message through that parent's snackbar provider, while a top-level fragment shows nothing.